When a signed-in user opens a show and taps an episode in its list, that episode should start playing. Today nothing pins this down: the show-detail checks cover season selection and the "Watch for free" action, but not picking an episode. The player must open with the episode that was tapped, not some other one. That tap is the main way people watch a show, so a silent break there goes straight to viewers. Season switching that fails to load should also leave the season shown before still selected.

The existing ShowDetailTest opens a show and checks that "Opening Night" is gone, that "City Lights: Season 2" is selected and that the detail actions offer "Watch for free". Nothing follows a tap on an episode row to playback. Neither the sign-in path nor the handoff to the player is exercised. So a row that does nothing, or that opens the player with the wrong item, would go unnoticed. I want a separate test class, ShowEpisodePickTest, rather than another assertion in the existing test, because it needs its own setup: a logged-in user.

The test signs in first through the application's authRepositoryBinding using the seed credentials. It then launches Mobile1001Activity from a view intent on the show-1 deep link. The episode list loads asynchronously, so I wait up to 5,000 ms for "The Guest in Room 7" to appear before tapping it. I tap through the semantics OnClick action, as the existing test already does, rather than a gesture. Starting the player is an activity launch, so I poll the shadow activity's next started intent with settle instead of reading it once. I read the EpisodeMedia parcel under "KEY_ARG_MEDIA" and assert only its asset id, "episode-1-1-2". That id is what proves the right episode was chosen. Comparing the whole parcel would break on fields unrelated to this behaviour.

Next to this, a season-load test should pin the rollback case. It switches the view model to another season, then feeds a failed episode load to the code that receives the season's episodes. It then asserts that the season shown before is selected again. I still need to check that the deep link path and the seed login match what the fixtures provide.